When a user works with more than one company (salesman), ledger and outstanding data from the companies mix together. A party's outstanding bills and post-dated cheques detail screens, and the trial balance detail list, show rows that belong to other companies. Account groups with the same code in two companies cannot both be stored, and ledger entries can pile up as duplicates when data is synced again. Each company's screens should show only that company's data. Every company's groups should be kept, and ledger entries should not repeat, so the figures a salesman sees are correct.

Today tbl_Pacgroup declares code as "text not null unique" across the whole table, even though every row carries a SalesmanRowID. A second company that uses the same group code collides with the first, so one company's group probably either fails to insert or overwrites the other's. The fix is to make uniqueness a pair: unique(SalesmanRowID, code). tbl_lgledger has no constraint at all, so rid can repeat and a re-sync probably appends the same entries again. Declaring rid as "text not null unique", like tbl_Outstanding and tbl_Pdc already do, lets the insert path treat a repeat as a conflict. I still need to check how the insert code handles conflicts on these two tables. I also need to check whether the database version or upgrade path has to change so that existing installs get the new schema.

The reading side also has to filter by salesman. OutStandingDetailsActivity and PostDatedChequeDetailsActivity select only by code. TrialDetailsActivity selects only by gcode. All three need the current SalesmanRowID from SplashScreenActivity.getPreferences. The DataBase class only has getAll(String), which passes null args to rawQuery. I'll add an overload that takes a String[] of args, so callers can bind the salesman id as a ? placeholder instead of splicing it into the SQL. The existing code value keeps its quote-doubling for now. In TrialDetailsActivity, escaping with DatabaseUtils.sqlEscapeString works just as well. The empty-string default for SalesmanRowID means a missing preference matches nothing rather than everything, which is the safer failure.

Tests should log in with two companies whose data shares party codes, group codes and ledger rids. They should then assert that each detail screen lists only the current company's rows. They should also check that both groups survive in tbl_Pacgroup and that a second sync leaves the count in tbl_lgledger unchanged. The test helper count moves into AppDriver so other tests can share it. launch() resets the fake server so every test starts from the seeded data.